Importing a PDF leaks native resources. Every import opens the PDF's file descriptor and a pdfium document, and neither is ever released, whether the import succeeds or fails partway. Repeated imports can pile up open file handles and native memory. Both should be released once the pages have been extracted or an error occurs.

Right now the import method opens a ParcelFileDescriptor in read-only mode and passes it to pdfiumCore.newDocument. It then reads the page count, makes sure the page folder at Const.FOLDERS.PAGE_PATH exists (throwing an IOException if it can't be created), and calls savePDFPageToFile for each page. Nothing closes the document or the descriptor. So a normal import leaks both, and so does an early IOException or an exception from a page save.

I'll use two nested try/finally blocks. The outer one closes fileDescriptor, and the inner one calls pdfiumCore.closeDocument(doc). Nesting matters because newDocument itself can throw. In that case there is no doc to close, but the descriptor still has to be closed. I could use Kotlin's use for the descriptor, but the pdfium document isn't Closeable, so plain finally blocks keep both cases consistent. The returned list of files stays the same. A test should check that the descriptor and document get closed after a successful import and also after a failure while saving pages.